ApplicationClass has dead code: a public DEFAULT_VALUE constant that nothing meaningful uses, an AppModule.INSTANCE local that is assigned and never read, and two `defaultValue` locals in the database-setup coroutine blocks that are never read either. These make the startup code harder to follow. The class should be cleaned up so startup behaviour, Koin module loading and dictionary database setup all stay exactly as they are.

At the moment `onCreate` sets up Koin by loading the Android context module and then `AppModule.appModule`. Just before that, it copies `AppModule.INSTANCE` into `appModuleHolder`, which nothing reads afterwards. In both coroutine blocks that build a `DictionaryDatabaseHelper`, a local `defaultValue` is set from `ApplicationClass.DEFAULT_VALUE` and then dropped. The constant is only read by those two assignments, so it is dead code as well. I am removing the constant, the two locals and the holder variable. The calls around them, `Objects.requireNonNull(applicationClass)`, the helper construction and the module list, stay exactly as they are.

The one thing to watch is that `DEFAULT_VALUE` is public static, so other code in the project might use it. I still need to search the project for other references before deleting it. If something does use it, I would keep the constant and drop only the dead locals. Removing `appModuleHolder` is fine because reading `AppModule.appModule` still goes through `AppModule`, so the class still gets initialised. None of this changes behaviour, so no new tests are needed. A startup smoke check is enough: Koin resolves the app module and the dictionary database helper is still created in both paths.